Building NmInfo from a DICOM Image Type value with fewer than three backslash-separated parts, such as "ORIGINAL\PRIMARY", throws an index exception. Such short values should load, with no NM image type, and not crash the reader.

Right now NmInfo splits the Image Type string on the backslash separator and reads imageTypeArr[2] whenever the string is non-null. The comment there even admits that a non-null string needs at least three values or indexing throws. A null string already falls back to "", which getNmImageType maps to a null type. A value that is present but short, or an empty string that splits into a single element, still goes straight to index 2 and fails.

The smallest fix that matches the current behaviour is to treat a short array the same way as null. I'll add a length check below 3 to the existing ternary so it yields "" and the type ends up null. I'd rather do that than catch the exception, and I'll keep the null path exactly as it is. Since only RECON_TOMO and RECON_GATED_TOMO read reconstruction data, this case should pass through quietly. A test should build NmInfo with a two-part Image Type, check that no exception is thrown, and check that getNmImageType returns null. It should also confirm that a three-part value still maps, for example to RECON_TOMO.